If a receiver removes another receiver from TDataRecvManager while it is being told of new data, the remaining receivers can miss it. A receiver that throws also stops delivery to everyone after it. Every still-registered receiver should get each notice.

In noticeView I walk recvers with a stored iterator and keep currIt and currData so that a change made during delivery can find its place. addRecver already rebuilds the iterator and moves it just past currData. removeRecver does not, so the old iterator probably fails on its next step. The outer catch then ends the loop. Because the resets of currIt and currData sit inside the try, a failure leaves them set, and later add or remove calls act as if a notice were still running. The same early exit happens when a receiver's recvData throws.

I'll give removeRecver the same rebuild-and-seek step that addRecver uses, and only when currIt is non-null. I'll wrap each recvData call in its own try, and move the resets into a finally. One case still needs a look: if the current receiver removes itself, the search finds nothing and no later receiver is told. The test should register a, b and c, have a remove b during a notice, and check that exactly a and c are told.